The match screen's state observer, like several other views in the app, passes bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out or removed. Elsewhere, comments exist only to translate these numbers. The code should name its visibility states directly, so the matched and searching looks can be read and reviewed without decoding. Runtime behaviour must stay exactly as it is.

In MatchStateObserver, the matched branch (a non-null peer) shows leftAvatar and closeIcon with 0, stops the ripple and hides heartIcon with 8. The searching branch (a null peer) starts the ripple, sets leftAvatar and closeIcon to 4 and shows heartIcon with 0. These are View.VISIBLE, View.INVISIBLE and View.GONE. The framework constants are compile-time ints with those same values, so swapping them in changes nothing at runtime. The distinction that matters here is INVISIBLE versus GONE. Using INVISIBLE for the avatar and close icon while searching probably keeps the layout from shifting when a peer appears. The named constant makes that intent visible, where 4 hid it.

I'll add the android.view.View import and substitute the constants one for one. I won't restructure the branches or pull out a helper. The goal is readability without risk, and the same mechanical swap is being applied across other views, such as GameLiveView, ActionDialog, the title bar and MiQuickMatchFragment. In those files, comments that only translate numbers (like "8 is View.GONE") become redundant and go. Comments that carry real logic stay in shorter form, such as the one saying the "off" icon shows only when the device is closed. The same pass can name Gravity.START and Gravity.CENTER, and Build.VERSION_CODES.TIRAMISU for 33.

No behaviour changes, so there is nothing new to test. An existing or simple UI test could pin that a non-null peer leaves leftAvatar and closeIcon VISIBLE and heartIcon GONE. It could also pin that null leaves those two INVISIBLE (not GONE) and heartIcon VISIBLE.